When getFromAssets in MainFragmentActivity reads an asset file, it never closes the reader. The underlying asset stream leaks every time the method runs, whether the read succeeds or fails. The stream should always be released, and the method should still return the file's contents, or an empty string on any failure.

Right now getFromAssets opens the asset through getResources().getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into Result and returns from inside the try. Nothing closes the BufferedReader. On success the method returns with the stream still open. On an exception it prints the stack trace, returns "", and leaves the stream open too. Calling the method repeatedly piles up open asset handles.

I'll declare bufReader before the try, initialized to null, and close it in a finally block. That covers the early return and the exception path alike. The null check matters when open() throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. An error from close() is caught and printed, so it can't change the return value. I'm choosing finally over try-with-resources to stay in the style of the existing code. A test should check that an existing asset still returns its contents and a missing asset still returns "".